If the drama category sheet is open on the drama home screen and the screen is recreated, for example by rotating the device, the sheet comes back showing no categories. After recreation the sheet should be gone instead, leaving the home screen in place.

PongDora_DramaCategoryBottomSheet receives its category list through its constructor and hands it straight to the adapter. After an activity recreation, the fragment manager restores the DialogFragment on its own. That restored instance never gets the list, so it shows an empty sheet. The constructor also takes a required argument with no default, so the restore may not even manage to instantiate it. Moving the categories into arguments would mean making the item type parcelable. Re-fetching them from the host would tie the sheet to it. The simpler fix is to give the parameter a default of null and call dismiss() in onCreate whenever savedInstanceState is non-null. A first open never has saved state, so it is unaffected.

The test logs in and hosts PongDora_TabDramaFragment. It waits for the two categories, taps img_category_more, and waits until the "DramaCategoryBottomSheet" tag appears in the home fragment's child manager. It then recreates the activity and checks that the home fragment is still added and the sheet is gone.